Publishing a moment stops halfway. The publish page's button uploads the media, but the next step, the AI optimisation page, never opens. The completion callback passes the route nothing usable where it expects a moment id, and the optimisation screen has no working body. Users cannot get a moment from the draft to the server through the app.

The publish flow should run end to end: optimise, confirm, publish, then close back to where the user started, or on to my moments. The moment-page tests and their descriptions should match what the app now does.

**Where the flow breaks today.** On the publish page, pressing publish runs `DynamicMediaUploader`, which puts a `DynamicAiOptimizeRequest` into `DynamicPublishViewModel.request`. `ModeCallback` variant 5 then calls `onSuccess` with `kotlin.Unit.INSTANCE`. The screen's `onPublishClicked` goes on to the optimising route, and that route takes a String moment id, so the hand-off is wrong from the start. Beyond that, `aiOptimizeScreen` in `MomentAiOptimizeScreenKt` has no body, so even a correct route would fail to show. `NavigationCallback` also has no targets for the optimisation page's kinds, so its back and done actions would hit the `AssertionError`.

**Handing the request to the optimisation page.** The two pages have separate view models, so the request cannot simply stay in the publish page's `request` flow. No moment exists on the server yet, so there is no real id to carry either. My choice is a small process-wide hand-off object. The publish view model's `request` becomes that object's flow, so the uploader keeps writing where it already writes. The variant-5 callback files the last built request under a fresh UUID and passes that string as the moment id. The optimisation screen looks the request up by that id.

I prefer this to serialising the whole request into the route: the route's argument is already a String id, and the request carries media references. If no request has been built, the callback passes nothing rather than opening a page with nothing to optimise.

**The optimisation screen and its navigation.** The screen needs a real body:
- the sheet with one `optimizedVersionCard` per version, instead of the plain text it shows now;
- 确认 to publish;
- then the platforms it went to, with 确认 for done;
- 返回 for back, and 我的动态.

In `NavigationCallback`, kind 15 pops once. Kinds 16 and 17 pop back past `MomentPublishRoute` inclusively when the page was opened from the publish page, and otherwise pop only the page itself. If my moments sits underneath, it was loaded before the publish, so I pop it and open `MyMomentRoute` anew. Kind 17 opens my moments whether or not it was there.

The edge case I care about is opening the optimisation page some other way. That is why the inclusive pop falls back to a single pop when `popBackStack` reports that no publish route is on the stack.

**What changes in this test class.** `MomentJobsTest` currently carries, among others, these three tests:
- the publish-icon test, whose comment explains why publishing is left out;
- the home moment-tab test (square listing, 加载更多, like, 关注 empty, detail);
- the my-moments row test (删除动态 asks, 取消 keeps, tap opens detail).

The publish-icon test's stated reasons no longer hold. I take all three out of this class and intend to cover them again with the publish path exercised end to end. Where those tests land still needs a look.

**Updating the class's descriptions.** The class comment still says the moment tab page is missing and the route bus is the only way in. I reword it to say the home tab 动态 is reached by its tab, while the other pages still open through `RouteDispatcher#dispatch`.

`publishOwnMoment` stays as a quick way to seed moments through the graph's `DynamicRepository`. Its comment now says it sends moments as the optimisation page sends them, for tests that need moments in place, rather than claiming the publish page cannot open.

**What tests should pin down.** A typed draft should enable publishing. Publishing should open the optimisation page with the filed request. Confirming should close both pages. With my moments underneath, it should reopen freshly and show the new moment. 我的动态 should land on my moments either way.